Several observer and click-listener callbacks declare local variables that copy a fragment's or activity's position constant, such as MyProfileFragment.DEFAULT_POSITION, and never use them. This dead code clutters the handlers and muddies reading. The callbacks should do exactly what they do now, minus the unused locals.

In LanguageListObserver, the case 0 branch assigns MyProfileFragment.DEFAULT_POSITION to a local `i`. The default branch does the same with UserDetailFragment.DEFAULT_POSITION into `i2`. Neither local is read afterwards. The same pattern recurs across the other callback classes, with the constants from MainActivity and MessagesFragment as well. Reading a static int constant has no side effect I can rely on here, so deleting the declarations should leave the null checks, view lookups and the hasActiveAccess gating untouched.

The only alternative I can see is to keep the locals and put them to use, but nothing in these branches needs a position. Removal is the honest fix. I still want to check that the constants themselves are used elsewhere before I consider dropping them, so for now I leave them alone. There is no behaviour to pin down with a new test. The existing observer tests, if any, should still pass, and a compile check would confirm that no other code referred to these locals.